The workout-logging job tests press dialog buttons, sheet buttons and the machine list's rows by calling the click methods directly. That skips what a member's finger actually goes through: hit-testing, the window the view sits in, whether it is enabled and visible, and the list row's pressed-state delay. A screen could be broken for real taps and these tests would still pass. I want every press in these tests delivered as a finger tap in the right window, as the other job tests are starting to do, and the frame-drawing helper available to those tests too.

Right now the test presses things in three ways that bypass touch. Confirming the delete dialogs, the template-name dialog and the two cover-delete prompts calls `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. The duration sheet's Save button gets `performClick()` on the view that `MemberDashboard.find` returns. The machine picker goes through `getListView().performItemClick(null, 3, 3)`, which calls the item listener without any row view. None of these checks that the view can be reached by a finger where it is drawn, and they run the click synchronously.

`MemberDashboard.tap(window, view)` already does the real thing. It scrolls the view on screen, finds its place in the window, and sends ACTION_DOWN and ACTION_UP to the given decor view. For a dialog that decor view has to be the dialog's own window, not the activity's. Otherwise the touch goes to the activity underneath. Four places in this file confirm a dialog, so I'll add a small private `confirm(AlertDialog)` that taps the positive button inside `dialog.getWindow().getDecorView()`. That is less noise than repeating the cast-and-window expression each time. The Save button sits in a sheet, so it goes through `tap(sheet, ...)` with the sheet view as the window.

The machine list is the tricky one. A ListView doesn't fire its item click on ACTION_UP straight away. It first shows the pressed state and posts the click after a delay, so the dialog is still showing right after the tap returns. I'll tap `getListView().getChildAt(3)` in the dialog's window and then `HostDevice.waitFor(() -> !machines.isShowing())`, with a comment saying why. `getChildAt(3)` is a child index, not an adapter position. It matches position 3 only while the list starts at its first row, which it should for a freshly opened dialog with a few machines. If the list ever scrolled or grew, it would be better to find the row by its text, the way MyProfileJobTest now does.

`framesDrawn` lives privately in this test: it settles, then draws the decor view twice onto a bitmap-backed canvas so a pager's page change finishes. RewardsJobTest now needs the same thing after tapping its Rewards tab. So I'll move it into `MemberDashboard` as a public static helper and have both tests call it. Keeping a private copy in each test would just drift. Once it moves, this file's `Bitmap` and `Canvas` imports go unused and can be removed. The two `framesDrawn(tabs)` call sites become `MemberDashboard.framesDrawn(tabs)`.

Everything else stays as it is. The assertions after each press, such as `waitFor(details::isFinishing)`, the empty plan and workout lists, and the settle after the name dialog, already wait for the outcome rather than assuming the click ran synchronously, so the taps fit them. `ShadowLooper.idleMainLooper()` before reading the latest dialog still matters, because the dialog must be shown and laid out before its button has a size and a place to hit.

What the tests should pin down is that each of these actions still works when reached by a touch: deleting a logged workout, deleting a template from the cover, naming a new template, saving an edited duration, and choosing the rower before the camera step. If any button is covered, off-window or disabled for touch, the test should now fail where it used to pass.